The JAXB binding classes for the collection settings in com.seldatix.ir.common.setting.collection.impl, among them MappedSortTypeImpl, do not handle the `id` attribute. When they serialize, they write an attribute with an empty local name. When they unmarshal, they look for an attribute with an empty name, so the real `id` on sort, group and category elements is never read. Round-tripping a settings document loses identifiers or produces malformed XML. These classes need to read and write the `id` attribute properly and to build against the standard XJC runtime classes rather than the private runtime copy.

Right now MappedSortTypeImpl emits its `_Id` through `context.startAttribute("", "")`. Every unmarshalling state that is meant to react to the id attribute calls `context.getAttribute("", "")`, or checks whether `___local` and `___uri` are both the empty string. No attribute in a real document has an empty local name. The result is that state 0 never picks up the id through `eatText1`, and the handling at state 4 for the repeated sort field ids never fires on a real attribute. In `enterAttribute`, state 0 is supposed to move to state 1 and state 4 is supposed to spawn a `SortFieldIdTypeImpl` child. Neither happens when the attribute is named `id`.

The cause is the same in every sibling class: the attribute's local name is blank where it should be `id`. GroupFieldIdTypeImpl, ReferenceGroupTypeImpl and ReferenceCategoryTypeImpl all carry the identical empty-string pattern. I'm fixing them all together so the package stays consistent, and the same pattern probably exists in other classes in this package that still need a look. The namespace URI stays empty in every case, because `id` is an unqualified attribute.

I'm also switching the runtime imports. The classes now pull AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, XMLSerializer and the rest from `com.sun.tools.xjc.runtime` instead of the package-local `impl.runtime` copy. Every class in the package has to move at the same moment. If only some of them move, a child spawned through `spawnChildFromEnterAttribute` and the parent's context would come from different type hierarchies, and because the child class is loaded by name at run time, that would still compile but break at run time. I still need to confirm that the XJC runtime jar is on the build path and that these classes have the same signatures there. Deleting the local runtime package is a separate decision that depends on nothing else referencing it.

I could regenerate the whole package from the schema, but that would churn much more than needed. Patching the literal names fixes the behaviour and keeps the hand-maintained layout intact. The equality checks use `==` on strings. That depends on the unmarshalling context handing over interned local names, which is the convention these handlers already rely on. Writing the literal `"id"` keeps the comparison consistent with that convention, so I won't change it to `equals`.

A few edge cases need thought. In MappedSortTypeImpl, the owning element and its SortFieldId children both carry an attribute named `id`, and the state machine tells them apart by state: 0 for the element's own id, 4 for the children. Once both states match `id`, I need to check that state 4 only spawns a child after the owning id has already been consumed, and that `consumeAttribute` at state 4 doesn't take the parent's attribute by mistake. A document with zero sort field ids should still serialize cleanly, with `len1` equal to 0, and should still emit the element's own id.

Tests should round-trip a small document containing a mapped sort with an id and two sort field ids. They should confirm that `getId` returns the value and that the list holds two entries with the right ids. After marshalling, the output should contain `id="..."` and no attribute with an empty name. Similar round-trip cases should cover the group field id, reference group and reference category types. A document whose mapped sort has no sort field ids should also round-trip without errors.